On the return-order list screens, a reply can arrive for a request made before a reload, for example after the user pulls to refresh while an earlier load is still pending. That stale reply is still applied, so the list can show out-of-date rows or an error that no longer matters. Only replies to the current load should update the screen.

Right now `requestList` subscribes to `queryReturnApplyList`, and both `onNext` and `onError` act on whatever comes back. They call `refreshComplete()` and then update the list, the empty state or the load-more footer. Nothing ties a reply to the load that asked for it. A pull-to-refresh resets the list and starts again at the first page. If a reply from before that reset arrives afterwards, it is still handled as if it were current. I want each reply to check that it still belongs to the current load.

I'll keep an integer counter on the activity, `requestSeq`. Each request with `start == 0` raises it. A later-page request reuses the current value, so load-more pages stay valid for the load they extend. Each request keeps its value in the callbacks. If the value no longer matches, `onNext` and `onError` return before they touch `refreshComplete()` or any view. I prefer this to cancelling the subscription, because the observer setup may not hand back a disposable here and that still needs a look.

One case still needs checking. A stale reply is skipped without calling `refreshComplete()`. That is fine only if the newer request completes the refresh itself.

The same problem exists in the Java `ReturnOrderListActivity` and in `ReturnOrderListFragmentViewModel`, so the view model gets the same guard and the Java screen gets the counter. In the Java screen, the static `pageOffset` also becomes a per-instance field.

A test should start a first-page load, reload, and then deliver the old reply. The rows from the new load should stay on screen.